The countdown binding class passes raw integers for view ids and string resources, for example 2131362198 in the view-id map and 2131951743 in getString calls. A reader cannot tell which view or string each number means. The numbers also break without warning when the resource table is regenerated, whether from a new resource, a reorder or a different build, and the binding then looks up the wrong view or formats the wrong string. Every resource reference in this class should name its resource symbolically, so that the code stays readable and follows the resources as they change.

This binding class fills a static map from view id to binding slot for slots 8 through 15, and it calls getString in many places. All of these use bare integer literals. The view ids are 2131362198 for slot 8, 2131362003 for slot 9, and a run of 21313621xx values for slots 10–15. The unit text uses 2131951743 with a value and an English unit word. The summary uses 2131951744 with six values. The infinite placeholder uses 2131951645. The code works today only while those numbers match the generated resource table. Nothing in the source ties them to a name, and the compiler cannot catch a mismatch.

The fix is to replace each literal with its generated resource constant and import the app's R class, com.telrorio.dailyhoroscopesseven.R. Concretely, frameLayout, button_back and the six edit_* ids (year, month, day, hour, minute, second) take slots 8–15. The three strings become age_unit_format, age_summary_format and infinite_placeholder. I am choosing the symbolic references rather than keeping the numbers behind local named constants. Local constants would still silently drift from the real table, while R constants are regenerated with it.

The main risk is getting a mapping wrong, so I need to check each number against R carefully. Related bindings use the same literals, and that helps cross-check. The other countdown binding puts the same eight ids in the same slot order. The signs and picker bindings reuse 2131362198 and 2131362003 for frameLayout and button_back. Within this file, the order of entries must stay exactly the same. The slot numbers are positional indices into the bindings array, and the base constructor depends on them. Only the key side of each put changes.

R.id values are final in the app module, so using them inside the static initializer is fine. The getString format arguments also stay as they are. The summary still gets all six values in the same order, any of which may be null. The unit calls still pass the literal English words "minutes", "seconds" and so on. The infinite branches still replace the unit text with the placeholder only when boolValue is true. None of the dirty-flag masks or the control flow move.

The same cleanup belongs in the sibling files that carry literal ids: the other countdown binding, the signs detail and sign picker bindings, and the detail fragment binding, whose include also uses a layout literal. MainActivity's getXml call for the remote config defaults needs the same treatment. Doing them together keeps the resource references consistent across the module. Whether any other file still holds literals probably needs a look afterward.

A test should inflate the countdown layout and bind a view model. It should then assert three things. Each id-mapped view lands in the expected field. A unit label renders the age_unit_format text with its value and unit word. With infinite set to true, every unit view shows the infinite_placeholder string. A summary check with all six LiveData values set pins down the age_summary_format wiring and argument order.